When the today-task widget refreshes in response to a task change or broadcast, it wipes out the rest of its layout, such as click handlers and the list adapter set up earlier. Refreshes should change only the parts they touch and leave the rest of the widget working.

Both refresh paths build a RemoteViews, toggle the visibility of lv_today_task (and presumably an empty-state view), then call updateAppWidget with the ComponentName. updateAppWidget replaces the whole widget content with that RemoteViews. So anything configured only in onUpdate, such as pending intents or the remote adapter, is probably lost whenever one of these refreshes runs with a RemoteViews that only carries visibility changes. I want to merge the changes into the existing views. partiallyUpdateAppWidget does that. It takes widget ids rather than a ComponentName, so I get them with getAppWidgetIds(componentName).

I'm not rebuilding the full RemoteViews on every refresh, because the visibility toggle is all these paths are responsible for. One caveat is that a partial update is dropped if the host holds no full RemoteViews yet. So onUpdate still needs to do a complete updateAppWidget, and I should check that it does. The other code that notifies list data changes also needs a look. A test should confirm that after a refresh the list and the empty view switch correctly and that tapping items still works.